The Hilt application base class implements and constructs types with opaque short names (b_2, a_2 from the wa and va packages). This makes it hard to see what the class does. It should use the real Hilt types so the component wiring reads clearly and stays consistent with the other generated Hilt classes.

Today Hilt_App extends Application and implements wa.b_2. Its component supplier builds DaggerApp_HiltComponents_SingletonC by passing a new va.a_2 wrapping Hilt_App.this into applicationContextModule. Judging by how the builder handles this argument, a_2 is probably the application context module and b_2 is probably the component-manager-holder interface. Neither name says that. The builder in DaggerApp_HiltComponents_SingletonC is switching its applicationContextModule parameter to ApplicationContextModule. Hilt_BLEScanningService and Hilt_MainActivity are moving to GeneratedComponentManagerHolder. If Hilt_App keeps a_2, it would no longer match the builder signature.

I'll import ApplicationContextModule and GeneratedComponentManagerHolder, implement the holder interface, and construct the module with Hilt_App.this. The wa and va imports then go away. I'm replacing the references rather than aliasing or wrapping them, so every Hilt class names the same types. Behaviour should be unchanged: the supplier still builds the singleton component on first request. A build check plus app startup with injection into MainActivity and BLEScanningService should confirm the wiring still resolves.